When a comment row in the list is reused for a comment that lacks a name, content or time, the row still shows the previous comment's text for that field. This puts one comment's details next to another's. Missing fields should show as empty instead.

At the moment bindValues in CommentAdapter writes nameView, contentView and timeView only when the item's map contains the matching key. The Javadoc even says that no placeholder is set. Android hands a recycled row back with its TextViews still holding the earlier comment's strings, so any absent key leaves that old text on screen. The fix is to give each of the three checks an else branch that sets an empty string, and to reword the Javadoc to match. I could show a placeholder, as ExhibitionAdapter does with R.string.unknown, but a blank seems more natural for a comment. When items is null the condition is false too, so the fields get cleared rather than left stale.

The same recycling gap exists elsewhere. The exhibition adapter's views count, poster and like state, and cooperator badge, and the art grid's image and like state, need matching resets in their else branches. A test should bind a full comment to a holder, then bind a comment missing each key to the same holder, and check that each field ends up empty.